In the draw ad adapters, the fourth argument of bindViewForInteraction and the field that stores it are called clickView. That view is really the close button, and a click on it ends or closes the ad. The name sits confusingly beside the list of click views, so readers misread it. The parameter and field should be named for what they do, consistently across the adapters.

In DrawAd2, bindViewForInteraction stores its last argument in the field clickView before bindView runs. bindView then attaches onAdClick to that view, and the comment on it says this ends the ad. The other draw adapters treat the same argument the same way. DrawFeedAdapter attaches FeedCloseClickListener, the Qy adapter attaches CloseClickListener2, BiddingDrawAdapter attaches SyNativeCloseClickListener, and one NativeDrawAdapter also registers it with the network inside closeViewList. So the view is always a close button, and "clickView" beside clickViews/adViews invites confusion. I'll rename it to closeView everywhere.

A rename keeps the binding order, the null checks and the listeners exactly as they are, so no behaviour changes. The field is public, though, so any external code reading clickView needs updating, and I still need to look for those readers. The comments that mention clickView change too, and the DrawAd2 note that bindView must run after the fields are set stays true. A test should check that clicking the bound closeView still triggers the adapter's close handling, and that a null closeView is skipped.